The UI tests reach for a separate static helper, Gestures, to press a view on the current screen, while most other interactions (tap, type, back, top) already go through the test host object. That split makes tests harder to read and means two places to learn and maintain. Presses of views like the check-in and VIP tiles on the home tab should be expressed through the host itself, consistent with everything else the tests do.

Right now HomeTabTest opens the punch screen and the VIP dialog with Gestures.press(host, "fl_daka") and Gestures.press(host, "fl_vip"), a static helper that takes the host plus an id string. Everything around those calls already talks to host directly: host.tap, host.top, host.text, host.back, host.type. The helper exists because tap probably performs a click, whereas these frame layouts respond to a touch gesture, so the press has to be a real touch event rather than performClick. I want to keep that touch semantics but move it onto the host, so I'll write it as host.touch(host.view("fl_daka")): look up the view by id, then dispatch the touch to it. Composing view lookup with a view-taking action is more general than adding another id-string overload, and it matches how CourseListsTest is moving to host.tap(host.inRow(...)) and host.row(...).

Every press site in this file changes: the first check-in, the repeated same-day check-in, and the three VIP dialog openings. Gestures.rows is still used elsewhere, so Gestures itself probably stays for now. The tests should still pin the same behaviour: after touching fl_daka, PunchActivity is on top and signing shows "打卡成功！"; after touching fl_vip the price text reflects the chosen plan. If touch fails to deliver both down and up events, those assertions will catch it.